The tool-calling loop that drives a streamed chat reply has fallen out of step with the reworked chat view model and message model. It still uses the old member names for the streaming flag, the memory switch, the settings, saving a fact, updating a message, the request counter and the active conversation. It also writes the final answer to a message field that the streaming side no longer fills. The loop needs to build and behave as before against the current view model, and the stream request should get the model and the effort in the order it expects.

The loop grabs the streaming flag and the message list before its try block, so the finally block works on the same objects. It then runs rounds. Each round reads the effort, model, memories (only when memory is on), system prompt and preset temperature, and starts a ChatStreamCall. It handles any fact-saving tool calls, appends the tool results to the request, stores the saved facts on the message, and goes on to the next round. In finally, it clears the flag only if its generation is still the current one. Then, if the active conversation is still the one it was started for, it either removes an empty assistant message or writes the trimmed text into it, and saves the conversation.

The view model has been reshaped. Its state is now Compose mutableStateOf fields, and isStreaming is one of them. The old accessors the loop calls (streaming, memoryOn(), getSettings(), rememberSearch, updateMessageById, currentGeneration, getActiveId()) probably no longer exist, so I point each at its current counterpart: isStreaming, memoryEnabled, currentSettings, addMemory, updateMessage, requestCounter and conversationId. isStreaming is a MutableState, so the finally block's flag.value = false still works on the captured reference. The chat message now keeps its text in content, and StreamCollector already writes into content during streaming. The final trimmed write has to go to content as well, or the cleaned-up answer lands in a field nobody reads. I also swap the first two arguments of ChatStreamCall to model, then effort. That is probably the order its constructor declares, but I still need to check its signature. pendingUris changes type to a list of ChatMessage to match what the caller probably builds now. The name no longer fits the type, and whether the caller really passes messages there needs a look.

I keep the loop's shape as it is and do not move the finally logic into the view model. Capturing the flag and the list before the try is what protects against the view model swapping references in the middle of a reply. Rewriting that flow belongs to a separate task, beyond bringing the names in line.

Several edge cases stay as they are. addMemory must still return true only when it really records the fact, because the loop adds the trimmed fact to the message's saved list only in that case. A blank fact still gets "Rien à enregistrer." and a duplicate still gets "Déjà en mémoire." An assistant message with blank text and no saved facts is still removed. A message that already carries an error is left alone. An older generation still leaves the flag set for the newer one.

A test should pin down four things. After a reply with a tool round, the message content holds the trimmed text of both rounds, joined by the blank line. An empty reply with no facts removes the message. A superseded generation does not clear isStreaming. The request sends the chosen model and effort in the right slots. Every other caller of the renamed view model members, and anything that reads a message's text, still needs updating.